The field that holds the recharge-result coin-count text view in ChargeActivity is named with a typo ("Reulst" instead of "Result"). The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

ChargeActivity declares `mTvReulstCoinNum`, the TextView that shows the recharge result amount. When results are shown, the code formats "%.2f+%.2f超币" if mode is 1 and "%.2f超币" otherwise, then sets that text on the view. I want the field called `mTvResultCoinNum`. This is a pure rename: the field's type, its comment and the formatting logic stay the same.

The hand-maintained ChargeActivity_ViewBinding assigns and clears the field by name, so both places there must use the new name, along with the "field '…'" description string. The layout id `tv_reulst_coin_num` has the same typo, but I am leaving it alone. Renaming it would also mean editing the layout XML and any other references, which is a larger change. Any other code that touches this public field probably needs a look and a rename too. No new test is needed beyond a successful build and checking that the result screen still shows the coin amount.